Saving changes to an existing contract fails. The UPDATE statement for the contracts table is built from concatenated string pieces and comes out malformed, so the database rejects it and edits to contracts are never persisted. Contract updates need to save again.

The UPDATE constant in Contract is joined from several literals. The piece ending in "payment_period = ?" has no trailing space, and the next piece starts directly with "WHERE id = ?". Together they produce "payment_period = ?WHERE id = ?". Most SQL parsers reject that, or at least mishandle it, so every call that updates an existing contract probably fails. The INSERT string is built the same way. Its visible pieces end with a space or a comma before the next literal, but the rest of it should still get a look.

The smallest fix is one space at the end of that fragment. I could reformat the whole constant, for example as a single literal or a text block, but that would touch far more than needed and risk new mistakes. A test should write a contract through the update path and read it back. It should check that the payment_date and payment_period values, plus the other columns, actually persisted.